Several activities that use the shared local-image picker adapter tell its messages apart by the bare numbers 0 (add a photo) and 1 (view a photo). The meaning lives only in comments, so the handlers can silently drift from the adapter. They should instead refer to the adapter's own named message codes.

In this activity the Handler's handleMessage switches on msg.what. Case 0 starts the storage permission request through Acp before picking images. Case 1 reads the position from msg.obj, calls initPhotoPicker and branches on model.state. The numbers only mean something because SelectLocalImageAdapter happens to send 0 for a tap on the add cell and 1 for a tap on an existing image. The Chinese comments are the only record of that. If the adapter ever renumbers or adds a message kind, every activity keeps compiling and quietly does the wrong thing.

I'll reference SelectLocalImageAdapter.FLAG_CLICK_ADD and FLAG_CLICK_IMAGE in the case labels rather than define local constants per activity. That way the adapter stays the single owner of the protocol. The constants must be compile-time int constants so they are legal as case labels. They must also keep the values 0 and 1, so behaviour doesn't change. The same swap is needed in every handler that talks to this adapter, including NegativeComplete, RepairFeedback, TeamWorkEdit, EnergyEdit, CheckRepairEdit, PraiseReply, BillEdit, RepairsCreate and RepairSignIn. A simple test should check that tapping add still triggers the permission request and that tapping an image opens the viewer at the right index.